The base fragment and activity classes call CompositeDisposable through short, unclear method names (`c`, `d`, `a`) rather than the library's real `add`, `clear` and `remove`. This does not match the RxJava API the project uses. Disposable tracking in BaseBottomSheetDialogFragment and its sibling base classes should compile and behave correctly against that API.

BaseBottomSheetDialogFragment has three helpers. addDisposable creates the CompositeDisposable lazily and puts the disposable in it. clearDisposable empties it. removeDisposable takes one out. Right now they call `c`, `d` and `a`, which are not the public methods of RxJava's CompositeDisposable, so the class probably fails to build against the real library. I map them by what each helper does: `c` becomes `add`, `d` becomes `clear`, `a` becomes `remove`. I pick `clear` and not `dispose` because the helper is named clearDisposable and the container should stay usable after it runs. `remove` disposes the item it removes. The null checks stay as they are, so calling clear or remove before anything has been added is still a no-op.

BaseActivity, BaseBindingActivity, SimpleFragment and BaseDialogFragment use the same pattern and need the same mapping. Any other callers of these short names still need a look. A test should add a disposable, check that clearing disposes it and that adding still works afterwards, and check that removing one disposes it.